The recorded-meeting player drawer does not build against the player library the app now uses. It imports `PlayerState` from app.player2 but still expects the old `videoplayer` status enum, a `controller` object, and progress, buffering and video-size fields. It also calls the view model's network check as a function and passes a bare number and `null` where typed values are expected. I want the drawer fully on the app.player2 player, with play/pause, seeking, speed, loaders, auto-hide and network-recovery behaving as they do today, so recordings can be played again.

`RecordedMeetingPlayerDrawer` mixes two player APIs. `PlayerState` already comes from app.player2, but the code reads `playerState.status`, `progress.value.position`, `isBuffering` and `videoSize`. It drives playback through `playerState.controller`, compares against `PlaybackStatus` from `videoplayer`, and renders with `videoplayer.VideoPlayer`. None of that lines up with the state object it actually receives. The composables it feeds, `RecordedMeetPlaybackControls` and `RecordedPlayerSeekBar`, are being moved onto app.player2 `PlayerState`, a real `DrawerState` and `MutableState`. The settings drawer body now takes plain lambdas and `DrawerState`. So this file is the piece left behind.

The fix is a straight translation onto the app.player2 surface, not a wrapper:
- status reads become `playbackStatusView` with `PlayerStatus`;
- position reads become `positionView.value.currentPosition`, while duration stays on the same view;
- `videoSize` becomes `videoSizeView`;
- playback goes through `playerState.player`, using `play`, `pausePlayback`, `seekTo`, `seekToDefaultPosition` and `setPlaybackSpeed`.

I considered an adapter that re-exposes the old names. It would keep two vocabularies alive in exactly the file that is already confused by them, so I'm not doing it. I also switch `VideoPlayer` to the app.player2 one and pass `ContentInfoSource.Fit` where `null` was. `SpeakingAnimation` gets `100.dp` rather than a raw int, which needs the `dp` import. The drawer's main slot is passed as `header` on `TvModalDrawer`. `isNetworkConnected` is read as a property rather than called.

The delicate part is the status mapping, because the new enum has no `Ready` and no buffering flag. I'm mapping the old `Ready` to `PlayerStatus.Stopped`, and "not buffering" to `isReadyView.value`. This affects several places:
- the show-controls effect: Paused or Ended when ready, or Stopped;
- the auto-hide exclusion list: Paused, Ended, Stopped;
- the audio waves condition;
- the audio branch of the loader-hiding effect.

"Ready" and "not buffering" are not guaranteed to be the same thing. An idle or errored player may be neither. So how app.player2 sets `isReadyView` and `Stopped` still needs a look to confirm the mapping keeps today's behaviour. The nearby comments still speak of Ready and buffering, and they should read as describing the Stopped/ready equivalents.

Some edge cases stay as they are:
- The loader effect is keyed only on `videoSizeView`. For an audio recording whose readiness flips after first composition, the loader can stay up unless the size changes.
- Seeking still truncates the float position with `toLong()`.
- `pausePlayer` only ever pauses and never resumes.
- On reconnect the last `seekTo` still wins, using `lastSeekBarValue`.
- The seek bar's initial value now comes from `positionView`.

Outside this file, the controls, seek bar and settings drawer signatures change alongside it. The view model must expose `isNetworkConnected` as a state property. Callers of `TvModalDrawer` need the `header` slot name.

Tests should pin down the following:
- Play/pause toggles via `player.play` versus `pausePlayback`, depending on `PlayerStatus.Playing`.
- Controls appear on Paused or Ended only when ready, and always on Stopped.
- Auto-hide never arms while Paused, Ended or Stopped, or while a HOLD seek is active.
- The video loader hides on a positive frame width, and the audio loader hides once ready.
- Losing the network stores the seek bar value, and regaining it seeks to default and then to that stored value.
- The seek bar follows `currentPosition`.
- Choosing a speed forwards 0.5, 1.0 or 1.5 etc. to `setPlaybackSpeed`.